Many of the XmlBeans-backed document implementation classes declare a local `org.apache.xmlbeans.SimpleValue target = null;` inside accessor methods that work only on complex child elements. These methods never read or assign that variable. It adds noise and triggers unused-variable warnings across the clinical classes, which makes real warnings harder to spot. Please remove these dead declarations everywhere they occur, and keep every accessor's behaviour exactly as it is today.

In this class the getter, the find-or-add setter path and the add-new method all begin the same way: inside `synchronized (monitor())` they call `check_orphaned()`, then declare an unused `SimpleValue target`, then declare the typed `target2`. The typed variable is the one that receives the result of `find_element_user` or `add_element_user` and gets returned. The `SimpleValue` local is never touched again, so it is plain dead code. This holds here because the child is a complex type, and simple-value access does not apply to it. The same pattern appears in the molecular marker, lymph node and FEV1 classes; the molecular marker and FEV1 classes use `target1` or `targ` instead.

The fix is just to delete the declaration in each method. I keep `target2` and its name as they are, and I don't rename anything to `target`, because then the edit would touch every line and not only dead ones. Before deleting each occurrence, I'll check that the method really never refers to `target`. Some other generated impl classes have simple-typed elements, and those may actually use it, so I have to tell them apart. No test can observe a change in behaviour. The real checks are that the project compiles cleanly and that the existing round-trip tests of get, set and addNew on these documents still pass.